The player record's fields are named for things they don't hold. The field called sixes holds a batsman's runs, index holds balls faced, fours holds a bowler's wickets, and leftHanded really marks a player who does not bowl. The two handedness flags are swapped in meaning too. The scorecard and bowler-selection screens carry comments apologising for this, and anyone changing scoring or selection logic has to remember the mapping. Each field should be named for what it holds, so the code reads correctly without those notes. Scoring, display and selection behaviour must stay exactly as it is now.

Today the Innings screens read Player2 fields whose names say one thing while the values mean another. The batting card shows "sixes ( index )" as runs and balls, and treats index > -1 as "has come in to bat". The bowling card's wickets column reads fours, and its runs column reads runs, which is really runs conceded. Bowler selection skips anyone with leftHanded set, even though that flag comes from the "does not bowl" bit. The batsman handedness label is driven by bowlEnabled, and the bowling arm label by batEnabled. Most of these spots have a comment translating the name, and that shows the names are the problem and not the logic.

The cause is in Player2 itself. Its constructor unpacks the trailing flag bytes into fields named by guesswork, and its comment on the fourth-to-last character misdescribes the bits. That constructor also does a lot of pointless shuffling through locals like fried, medium and slow, some of them assigned and never used meaningfully. So I am renaming the fields to runsScored, ballsFaced, wicketsTaken, runsConceded, nonBowler, rightHanded, rightArm and atCrease. I am renaming the methods to match, so nextIndex becomes addBallFaced and setFlag becomes setAtCrease. I am also tidying the constructor's bit extraction into direct masks and shifts with a role local, and correcting its bit comment. One alternative would be to keep the fields and add accessor methods with good names. That leaves two vocabularies side by side, and the wrong one is still public to the package, so a straight rename is cleaner.

The edge cases are about keeping semantics identical. ballsFaced must still start at -1, because every "has batted" test in Innings is ballsFaced > -1 and the first addBallFaced call makes it 0. rightHanded and rightArm keep their default of true, so the "Right Handed" and "Right Arm" labels and the batsman side in MapData come out the same. The nonBowler checks in selectBowler, the bowler list and the random-bowler loop must keep the same polarity. Only the name changes, not any condition. The existing caveats noted in comments, such as the loop over bowlers[lastBowler] when lastBowler is -1, are outside this rename. I'll leave their logic untouched and just reword the field name in the comments.

Beyond Innings, MapData uses these fields heavily. It uses them in ball scoring (runsScored, ballsFaced, the fastest fifty and hundred tracking), in the end-of-match records (hundreds, fifties, wickets, best bowling), in the arm and side setup, and in shot direction and line for left-handers. All of those need the new names. The GameDriver test reads runs, index and fours directly and must follow suit. Any other place that touches Player2, such as persistence or record code, still needs a search, since the compiler will catch only the direct references.

The comments in Innings should be rewritten to state plainly what each column shows, rather than which oddly named field feeds it.

For testing, the GameDriver scenario should keep asserting the same facts under the new names. A wide adds one to the bowler's runsConceded without a ball. A dot ball raises ballsFaced and ballsBowled by one each. A bowled dismissal adds one to wicketsTaken. A test on the constructor would also help. It should build a Player2 from data with bit 1 set in the fourth-to-last character and confirm that nonBowler is true. It should also confirm that the skill nibbles decode to the same values as before the cleanup.